The fragments built on BaseMvpFragment get an untyped presenter, so every call on it needs a cast to the concrete presenter class. This is noisy, and a wrong cast only fails at runtime. Presenter calls should be checked at compile time and need no casts.

BookParkingListFragment extends the raw BaseMvpFragment. That is why onResume and the list-update method both cast presenter to BookParkingListPresenter before calling updateCityTitle. The tab and click listeners in the same package do the same cast on fragment.presenter before calling showTab and openParkDetail. BaseMvpFragment is probably generic over the view and presenter types, and this fragment simply never supplies them. So the fragment should declare BaseMvpFragment<BookParkingContract.View, BookParkingListPresenter>. After that the casts can go, and presenter calls are checked against BookParkingListPresenter at compile time.

Adding a cast-free getter, or narrowing the field in each subclass, would only move the cast somewhere else. The type parameters already express the relationship, so I will use them. Other BaseMvpFragment subclasses should get the same treatment: BookParkingDetailFragment, RechargeFragment, SearchFragment, BagableParkingListFragment and others, each with its own casts removed. The listeners that read fragment.presenter have to lose their casts as well. Behaviour does not change, so the test is mostly that the code compiles without casts or raw-type warnings. It is still worth checking that updateCityTitle runs both on resume and after a list update.